Logging out of an account does not reliably move the selection to another account. When the logged-out account was the selected one, the app may not switch at all. When the next account has no usable access token, the app crashes with a "token problem" exception. Logging out should always leave the app usable. It should either switch to the next logged-in account or send that account to the login screen.

In the logout handler, I call `account.logout()` and only then check `!account.selected` to decide whether to change accounts. That check reads state after logout has run. Logout probably clears or alters the selection, so the branch is likely inverted from what the "change account" comment intends: we should switch only when the removed account was the selected one. I capture `account.selected` into `wasSelected` before `logout()` and branch on that value. Re-checking selection state afterward would be wrong, because it depends on whatever `logout()` does to it.

The second issue is the else branch, which throws a RuntimeException when `list[0]` is not logged in or lacks a non-empty access token. That crash is reachable by a normal user action. Instead, I finish any open action mode via `mMode`, call `AccountDetails.clearSelectedAccount()` so no stale selection remains, and route that account through `nav.loginAccount(nextAccount)`. I also update the comment to describe this. A test should confirm three things: logging out the selected account selects the next valid account, logging out a non-selected account leaves the selection alone, and a next account without a token leads to login rather than a crash.